Search tests cover typing a word and seeing results. They do not cover narrowing those results by category, including a category's next level, or by the filters the search returns. We want tests for those flows so regressions in refining a search get caught. The helpers that open search, run a query, wait on the main looper and read result titles are private to SearchTest. A second test class would have to duplicate them.

SearchTest already has the steps a refine test needs. waitFor idles the main looper in 100 ms steps, up to 100 times, until a condition holds. openSearch launches the app and clicks the search bar on FirstCategoryActivity. search sets the text and clicks search_btn. results builds MixSearchActivitys from the next started intent and checks the "keyword" extra. titles reads the result_list adapter. All of these are private static. A separate refine test class in the same package can't reach them, and copying them would let the two copies drift. The smallest fix is to drop `private` and leave them package-private. They stay test-internal and the new class can call SearchTest.search(SearchTest.openSearch(), ...) directly. Moving them to a shared base class or utility class is the other option. That is more churn for two classes, so I'm not doing it now.

The new refine tests will go from the results to the category pages and then to the next level. They check that a chosen next-level category sends back a parentId, and that the category button hides once the results are searched again. waitFor and titles let them assert on the refreshed list. The filter test should pin down that the chosen filter comes back to the results. The filter screen's click listener probably needs its view ids lined up with the layout (product_state, supplier_state, close_button, confirm_button) before clicks in that test do anything. Nothing else about these helpers changes.